The decision tree translator that reads a tree model out of a PMML port carries misleading names. The field and its getter suggest something SQL-specific, or a translator rather than a model. Callers should be able to fetch the loaded tree model under a plain, accurate name, consistent across the uplift scorer code.

Today mPMMLDecisionTreeTranslator keeps the first tree model from initializeFrom in a field called m_treeModelforSQL. It hands it out through getInitializedPMMLTreemodelTranslator. Nothing about SQL happens here, and the getter returns a TreeModel, not a translator, so both names mislead anyone reading the scorer. I want the field to be m_treeModel and the getter getTreeModel. I'll also drop the throwaway local in initializeFrom and assign treeModels[0] directly. The class comment should say plainly that export is not supported. Behaviour stays the same: only the first model is kept, and the getter still returns null before initializeFrom runs.

A second copy of this translator exists elsewhere with a setModelName method. It needs the same rename so the two stay aligned. UpLiftTreeScorerNodeModel calls the old getter and has to switch to getTreeModel. While in the scorer, I'll fix the misspelled m_ContacTRUE_SM, m_sepeartor and m_ResonseFALSE and remove unused locals and the LinkedList import. The dialog's variable gets the same spelling fix, and the settings keys stay untouched, so saved settings still load. A test only needs to check that getTreeModel returns the first tree after initialization and null before it.